The server address is hardcoded as a literal in every request URL across the app, including the video service's start-recording, active-videos and statistics calls. Pointing the app at another server means editing each string by hand. The address should be defined once and shared.

VideoService builds three URLs from full literals that each repeat the same scheme, host and port: the recording notification to /video/, the per-user list at /video/active/user/:email/, and /video/:id/statistics. TipService, NewsService and the user activities repeat the same base too. I'm adding a shared Constants.SERVER_URL with no trailing slash, read from a system property with the current address as its default. Each call then joins that base with its own path, which starts with a slash. The alternative of a per-class field would still scatter copies of the base.

One thing to get right is precedence. Writing SERVER_URL + "/video/:id/statistics".replace(...) applies the replace to the path literal only. That is fine, because the :email and :id placeholders sit in the path and not in the base. VideoService probably still needs the import added. A test should check that, with the default in effect, each built URL is exactly the same as the old literal, with no doubled or missing slash.